The My List V2 API interface (add, fetch, remove and health check) returns our own network call wrapper, while the rest of the app is moving to RxJava. Callers therefore have to adapt every result by hand before they can chain, combine or schedule these requests with the reactive code around them. We want each of these endpoints to return an RxJava 2 Observable of its existing result type, matching the other Retrofit API interfaces being moved at the same time. Paths, HTTP methods, headers and bodies must stay exactly as they are.

MyListControllerV2Api is a Retrofit interface with four methods. addToListUsingPUT1 does a PUT to v2/add/{service} with a RequestList body. getMyListUsingGET1 does a GET on v2/getmylist/{service}. healthcheckUsingGET1 hits v2/health. removefromlistUsingDELETE1 uses @HTTP with hasBody = true, because a plain DELETE cannot carry a body. All four currently return network.ApiCall, typed as MyListResource or as Object for the health check. That wrapper is the only thing tying them to the custom call mechanism, so any caller that wants reactive composition has to bridge it.

The fix is narrow. I swap the network.ApiCall import for io.reactivex.Observable and change each return type to Observable of the same payload type. I leave every annotation alone: the paths, the Content-Type and Cache-Control headers, the hasBody DELETE, and the Authorization, X-SERVICE-NAME, X-PLATFORM-NAME, X-DEVICE-ID and X-API-SERVER-ENV header parameters. I pick Observable over Single or Completable even though each call yields at most one response. HeartBeatControllerV3Api, LoginControllerApi, BaseControllerV2Api and ChannelControllerV2Api are moving to Observable in the same sweep, and using one type across all interfaces keeps callers uniform. Wrapping ApiCall in an adapter at each call site would leave the duplication in place, which is the thing we are trying to remove.

Retrofit only returns Observable if the Retrofit instance that builds these interfaces has an RxJava 2 call adapter registered. That setup probably lives elsewhere and needs a look. So do all callers of these four methods, which currently expect ApiCall and will stop compiling until they subscribe instead. None of the payload types here is Void, so nulls are not a concern in this interface. The Observable<Void> in LoginControllerApi is worth checking separately, because RxJava 2 rejects null emissions. The health check's Object body still has to be converted by callers, same as before.

A test should build this interface against a mock server with the RxJava 2 adapter in place. For each method it should check the HTTP method, the resolved path with {service} substituted, the custom and static headers, and the JSON body for the PUT and the body-carrying DELETE. It should also confirm the Observable emits the parsed MyListResource and then completes, and that an HTTP error arrives as onError instead of a value.